Screens that close themselves or clear the back stack do it under many different names. There is `finishTo`, `navigateTo`, `finish`, and calls routed through unrelated helper classes. The welcome screen should close itself, or keep only the main tab, in the same unambiguous way as the rest of the app. That makes the intent readable and consistent.

In `WelcomeActivity.onClickEnterance`, the login and upgrade branches call `sessionManager.finishTo(this)` to close the welcome screen. The main-page branch calls `sessionManager.finishTo(MainTabActivity.class)`, which is meant to clear every activity except the main tab. The same name carries two quite different meanings depending on its argument. That is easy to misread, and other screens use yet other names for the same jobs. I'm switching to two explicit calls: `finishActivity(this)` for closing one screen and `finishAllExcept(MainTabActivity.class)` for clearing the stack. Related screens in the app use the same names.

The branch logic stays the same: the `targetPage` comparisons are untouched, and the fallback still calls plain `finish()`. Login and upgrade still finish only the welcome screen, and the main tab still survives. The stack manager needs both methods to exist, and other callers still using the old names need a look. A test should check that each branch ends with the right remaining stack. Only the welcome screen is gone for login and upgrade, and only `MainTabActivity` is left for the main page.